The main activity's navigation helpers for the retailer screens (profile, delivery user list, product master, distributor, customer) are all spelled "goTp…" instead of "goTo…". The typo makes them hard to find and easy to mistype. Please give them the correct "goTo" spelling everywhere they are used, with no change in navigation behaviour.

Each of these helpers on C_MainActivity sets home to false, builds its fragment (C_F_MyProfile_Fragment, C_I_DeliveryUserList_Fragment, C_E_Product_Fragment, C_C_Distributor, C_B_Customer), replaces the container and pushes a back stack entry. The only problem is the name: "goTp" is a slip for "goTo". I will rename the five helpers and leave their bodies untouched, so the fragment shown, the back stack entry and the home flag stay exactly as they are. I could keep the old names as thin deprecated forwarders. The callers are all inside this app, though, so that only keeps the typo around. A clean rename is simpler.

The caller that matters most is C_A_Dashboard. Its menu items and tiles call these helpers through a cast to C_MainActivity: the customer, distributor, delivery user and product master menus, the profile image and username, the retailer tiles, and the district group and pending product approval tiles. Each call site needs the new name. Its Utils.isRetailer guards stay where they are. Other fragments probably call these helpers too, so I will search the whole project for "goTp" and also check for any string-based references. The compiler will catch any Kotlin caller I miss. A quick manual pass should confirm that each dashboard entry still opens the same screen and that back still returns to the dashboard.